The issue-creation screen and its related map, issue-type picker and custom-issue list code contain dead code. There are throwaway object allocations that are overwritten right away, "dummy" strings built from coordinates and never read, an empty conditional block, a pointless multiply by one, and a round trip from int to String and back. This noise makes the code harder to read and review and hides the real data flow. It should be removed without changing any behaviour the user sees.

In ActivityCreateIssue there are several leftovers. setSelectedIssueType creates a new ModelIssueType and replaces it on the next statement with the picker's own object. Both location callbacks build a dummy string from latitude and then from longitude and never use it. The issue-title method has an if on address and issueCategory whose body is empty, just before the call to checkValidationForReportButton. The delayed NEXT_ACTIVITY post multiplies NEXTACTIVITY_AFTER by 1. None of these has an observable effect. String concatenation of a double cannot throw, and the empty if has no side effects, so removing them is purely a readability fix.

The same pattern appears elsewhere, so I'll clean it up together. FragmentSelectIssueType allocates a ModelIssueType just before assigning the list entry. The comment there relies on the selection being the same object as the list entry, and that still holds. In AdapterExpandableListIssueCustom, getGroupView allocates a ModelIssueCustom before calling getGroup, so I'll declare it from getGroup directly. The tag goes through Integer.parseInt(String.valueOf(...)) on a copy of groupPosition, and passing groupPosition straight to setTag autoboxes to the same Integer value. The listener that reads the tag should see no difference. In FragmentFixiMap, the if/else on mAddressType assigns either the field or null, which is the same as assigning the field directly.

I'm keeping each comment that still describes intent and shortening the ones that described the deleted code. A test should pin down that the issue type chosen in the picker is still the exact object passed in, that the group click still resolves the right position from the tag, and that the next-activity delay is unchanged.